Region and address names come out in the wrong language after the app's language setting changes. The address formatter should choose the Indonesian or English name from the app's current language. It should not use some other default tag, so that labels match the language the user selected.

Right now both pickLocalizedField and localizedName branch on LocaleConfig.defaultLocaleTag equalling exactly "id-ID". Under that tag they prefer the Indonesian name, and otherwise they take the English path. The locale config now exposes defaultAppLocaleTag, documented as the app's current language tag as normalized by AppHelpers.normalizeLanguageTag and defaulting to "en-US". That is the value these checks should read. I am swapping the field in both methods rather than adding a parameter, because that keeps every caller unchanged. Other readers of the old field probably need the same swap, and I still need to check them.

The exact-match behaviour stays: a bare "id" still falls to English. Since the new tag is normalized, that may matter less, but I should confirm what normalizeLanguageTag produces for Indonesian. The blank-name fallbacks stay as they are. Tests should set defaultAppLocaleTag to "id-ID" and to "en-US", with blank and non-blank Indonesian names, and check which name each method returns.